The comment in ModelSSCP's setupAnim method (m_6973_) points readers to "line 59" for the left arm's rotation. Fixed line references go stale as the file changes and send readers to the wrong place. The comment should explain the PI offset without citing a line number.

In m_6973_, Right_Arm's f_104203_ is set to the cosine (Mth.m_14089_) of limbSwing * 0.6662F plus PI, scaled by limbSwingAmount. The comment explains that adding PI puts the right arm half a cycle away from the left arm. It also notes that every rotation is multiplied by limbSwingAmount, so all four values are zero when that is zero. The trouble is the phrase "at line 59". It ties the explanation to a position in the file, and that position moves whenever anything above it is edited. I still need to check whether line 59 currently points at the left arm's setup.

The fix is to drop the line reference. "The left arm" already names the counterpart clearly, so the reader does not need a position. I could name the left arm's field instead, but the plain wording is enough and will not go stale. The rest of the sentence stays as it is, and I only reflow it. This touches comments only, so no behaviour changes and no test applies. The other comments in this method, such as the one on the legs, should probably get a quick look for similar positional references.